The game screen no longer builds against the project's current helpers, and its handlers for calls coming from the game can't be handed to the Egret native runtime. The video-close flag on the match info, the shared settings used for the add-friend cost and recharge link, and the stored login token are all reached in ways that don't match how those helpers now expose them. The handler interface for game calls is also a separate type from the one the Egret engine expects. The screen should compile again and behave exactly as before: the same muting rules, the same paid add-friend flow and the same recharge link.

In GameActivity, both the normal audio setup and initRobot read the video flag as a call, matchMessage!!.matchInfo!!.isCloseVideo(), and then branch on close == 0. The add-friend popup reads the cost from SettingUtils.setting.addFriendCost. The recharge dialog reads SettingUtils.setting.rechargeUrl. addPayFriend puts UserUtils.getToken() into the request TreeMap. None of these forms matches the helpers as they are now exposed. Probably the match info offers isCloseVideo as a Kotlin property, SettingUtils offers a getSetting() function rather than a property, and UserUtils offers token as a property. LoginActivity and SearchViewHolder have the same token mismatch, so the pattern is the same across the app.

The fix is to match each call site to how its helper is actually declared. The alternative is to reshape the helpers so the old syntax works again, for example by adding a getToken() wrapper or a setting property. That would add a second way to reach the same value, and other callers such as the new MainFragment already use the property form UserUtils.userInfo. So I'll adapt the callers, not the helpers. The values read stay the same, so the muting logic, where close == 0 combined with a RANKING match starts fully muted but can be toggled, and the request keys are unchanged.

IRuntimeInterface is a standalone interface nested in GameActivity. I'll make it extend org.egret.egretframeworknative.engine.IRuntimeInterface and mark callback(message: String) as override. Then every handler built on it is also a type the Egret runtime accepts, and the existing implementations keep compiling without being rewritten. I'm assuming the engine interface declares callback with a single String parameter; that needs a check against the engine library. The registration calls elsewhere in this file still need a look to confirm they pass these handlers straight through.

Other callers of getToken(), SettingUtils.setting and isCloseVideo() probably exist beyond the ones I know about, and the build will list them. To test, I'll first make sure the project compiles. Then I'll check that a RANKING match with a zero flag starts with audio off and can be toggled, that a nonzero flag forces everything muted, that the add-friend popup shows the configured cost and that the recharge button opens the configured URL. I'll also check that a game-side call reaches the handler's callback.